In a post's comments, tapping an attached photo or document does nothing useful today. The app crashes, or at least fails to open the file, because it never launches a viewer. Tapping such a comment should open the photo viewer, with the file's path passed along, so users can actually see images shared in comments.

In PostDetailCommentAdapter's click handling there are three switch branches for document and photo-style comments. Each one builds a bundle with "ARRAYLIST" set to null, "Position" set to -1 and "Path" set to the filename. It then declares an Intent as null and calls putExtra and startActivity on it. That is a guaranteed NullPointerException on tap, so nothing can ever open. The bundle is already prepared in the shape a photo viewer expects, so the missing piece is only the target activity. I'll construct each intent as new Intent(mContext, PhotoDisplayActivity.class) and add the import. The three branches stay separate and keep their existing variable names. I'm not merging them here, to keep the fix narrow. Routing everything through PhotoDisplayActivity assumes these branches are all image-like. That probably fits, since they already pass a single "Path", but it is worth a look for any non-image document type.

A test should log in, put a document comment (comment_type "D") on a post whose file_name points to a jpg, and open that post's comments. It should then click R.id.lay_document and check the next started activity. The check is that its component is PhotoDisplayActivity and that the "BUNDLE" extra's "Path" equals the comment's file_name. After that, the existing assertion about closing comments by the dim background should still hold.